The factory that builds tyre paging sources is named TyresFlowFactory, but it makes PagingSource instances, not flows. The name misleads anyone reading the repository or the paging code. It should be named after what it produces, with no change in behaviour.

The repository builds a Pager from a PagingConfig and a factory object. That object captures one set of filters and hands out a PagingSource for them. The Pager then exposes its flow through getFlow. The factory's class name says "Flow" even though the flow comes from the Pager, so the name points readers at the wrong layer. I'm renaming the class and its constructor to TyresPagingSourceFactory. I'm keeping the Function0 field type at the call site rather than adding a wrapper, because the class already implements that interface and the Pager takes it directly. This is a pure rename, so I'm not touching the argument list.

That list is the risky part. loadCapacityIndex and loadCapacityIndicator are both Strings, and a swap still compiles, so the call has to keep matching the constructor's order exactly. The file holding the class moves with the rename. Any other references to the old name still need a search. In the same pass I'm giving TyresPagingSource's response handling clearer local names, size, offset and hit, without changing the nextKey rule. A test should check that each filter reaches the matching field of the created source, especially the two load-capacity values.